ProviderState's flag names mislead. loaded, showing and failed actually record the mediations' initialization: MAX being ready, CloudX init being ready, and CloudX init having failed. Readers misread caching and hold logic as being about ads. The flags should be named for what they track.

Today ProviderState carries volatile loaded, failed and showing flags, and its doc calls it one ad provider's state. Those names do not match their use. TTPAdProviderImpl sets loaded when the AppLovin SDK finishes initializing. It sets showing to CloudX's ready result and failed to its negation. The multi providers then gate startCaching and flushPendingCaching on loaded and showing, and the cloudXMayStillLoad / waitForBothAdsCached hold checks read failed. A reader of "initState.showing" would assume an ad is on screen. I'll rename them to primaryInitialized, cloudXInitialized and cloudXInitFailed and reword the class doc to say it holds the mediations' init flags.

This is a pure rename with no behaviour change, so I'd rather not restructure the flags into an enum. The hold condition reads the CloudX success and failure flags independently, and cloudXRequested sits alongside them. Every reader has to move with the rename: TTPAdProviderImpl and its doc, isMediationInitiated, both multi providers and their comments, and TwoMediationTest. The test should keep pinning the order: nothing caches before init, primary caches once primaryInitialized is set, and both load only after cloudXInitialized is set.